The Compose UI code here refers to runtime types by unclear short names like `s0.j_2`, which makes the composable lambdas hard to read, navigate and check. They should use the real Compose runtime types so the code is understandable and the compiler can check it against the actual APIs.

In `CardOnFileAdjustmentContent.invoke`, the composer argument is cast to `s0.j_2`. That name says nothing about what the object is, and it ties this lambda to an unclear type instead of the Compose runtime. The value is the `Composer` handed to every composable lambda, so I'll cast to `androidx.compose.runtime.Composer` and add that import. In the part of the body I'm touching, nothing calls methods on the composer, so only the declared type changes. The ignored `changedArg` read and the null check on the back stack entry keep working as they do now.

This has to move in step with the sibling files that get the same treatment. That includes `PaymentMethodScreenContent`, whose `state` becomes `State`, and `SaveCardFragment.renderContent`, which will take a `Composer`. Any callee in the rest of this lambda's body that still expects `s0.j_2` probably needs a look too. The key check is that the module compiles and that the payment-method screen still renders both buttons.